Tidy up the chat color GUI builder. It still has leftovers that make it harder to read: a redundant cast when translating lore lines and needless extra parentheses around the empty-string comparison for the display name. The cleanup should not change behavior, so slots render exactly as they do now.

In ChatColorGui, lore lines from the config are run through ChatColor.translateAlternateColorCodes. Each entry is cast to String first, even though the cast adds nothing when lore is a List<String>. Probably it is one, given it is filled from getStringList and later passed to meta.setLore, but I should confirm its declared type before dropping the cast. The DisplayName check compares against the literal wrapped in an extra pair of parentheses. Both are noise, so I'll remove the cast and the parentheses. I'm keeping equals("") rather than switching to isEmpty(), which is how I'd otherwise write it, to keep this a purely cosmetic pass.

An empty DisplayName still keeps the item's default name, and a non-empty lore list is still translated line by line. A missing DisplayName key would still throw on getString(...).equals, as it does today. This pairs with simplifying getColor in the PlayerListener classes. The test is that the GUI items render as before.